The account deletion screen cannot work: its view model's launch block calls the logout work and error steps, but neither exists, so deletion never reaches the server. Confirming deletion should ask the server to delete the account and report the result to the screen.

`AccountLogoutViewModel` already has a launch block that calls `logoutWork()` and, in its error path, `logoutError()`, plus a `logoutLiveData` that the screen probably observes for a `StatusBean`. Neither helper is defined, so this flow does nothing. I'll follow the pattern the sibling view models use: a private suspend work function and a private error function. The work function assigns `ServiceManager.userService.accountDelete()` straight to `logoutLiveData.value`. I reach the service through the `userService` property, as the other modules do now, not through a getter, and that needs the `ServiceManager` import.

For failures, I leave the error helper empty, as `addFollowError` is. That means a failed request posts nothing, so `logoutLiveData` keeps its last value. Whether the screen handles that without waiting forever still needs a look. Posting null, as some list errors do, would only help if the observer handles null. A test should pin down two things. A successful `accountDelete()` puts exactly the returned status into `logoutLiveData`. A thrown exception leaves `logoutLiveData` untouched.